The comments on RatingAreaBinding's bind, and on similar binding classes, say that a missing required view makes bind return null. It actually throws a NullPointerException naming the view. The comments should describe what really happens, so callers stop writing null checks that never fire and handle the exception instead.

RatingAreaBinding.bind looks up each required child in turn. On the first missing one it breaks out of the labeled block, gets the resource name of the failing id, and throws a NullPointerException with "Missing required view with ID: " plus that name. The class Javadoc says every field is non-null because bind "returns null". The comment before the throw says the caller "gets null instead of an exception". Both are wrong about the current code. Someone trusting them would null-check the result and never handle the exception.

The behavior is right; only the documentation is wrong. So I'm fixing the comments, not making bind return null. The same stale wording appears in many sibling bindings, including some that still mention d0.a, and those need the same fix. No logic changes, so no test is needed. If one were added, it should check that a missing child throws a NullPointerException whose message includes the resource name.